In the room screen, gift-giving doesn't work. The gift button does nothing, because the handler for giving gifts is empty. The gift panel opened from a user's card is only a placeholder with a title, so no gift can be picked or paid for. What's wanted is the same gift panel the other room screen has, over this room's seats. A gift from a card should go to that user. A gift from the gift button should go to whichever seated users are picked. Money should be charged, the gift announced, and the receiving seat should show it.

Today RoomActivity's givingGifts(String userId) has an empty body, so the bottom gift button opens nothing. RoomUserGiftFragment is a bare DialogFragment. It inflates fragment_room_user_gift and sets a "送礼物给" title, with no gift grid and no send button. The other room screen already has a working panel, FragmentRoomDetailGift3. It lists gifts, lets tv_user pick receivers through PopGiftLeft, and gives the gift. The catch is in setListener: it gets the seated users by casting activity to RoomDetailActivity and reading bean.house_pit. Over RoomActivity that cast yields null, so nobody could be picked.

I want to reuse that panel rather than rebuild it. To do that I make the class open and pull the seat lookup into an open seats() that subclasses can override. RoomGiftFragment then extends it, holds RoomActivity's HousePitBean list, and maps the non-empty seats into RoomDetailBean.HousePitBean in seats(). Its to(...) fills the argument keys the panel probably reads: "id", "chatrooms", "user_id" and "nickname". The old user fragment used different keys, so these have to be checked against what FragmentRoomDetailGift3 actually reads. RoomUserGiftFragment becomes a subclass whose newInstance just calls to(...). The existing caller from the user card probably keeps working, but it still needs a look.

An empty user_id means receivers are picked from the seats. A comma list means several receivers. RoomActivity has to implement FragmentRoomDetailGift3.OnFragmentInteractionListener. When a gift is given, it turns the receiver ids into pit numbers by splitting on commas and matching house_pit. It sets those pits on the GiftBean and posts the gift on EventBus so the seat animation runs. Empty seats must be skipped in seats(), or the popup would list blanks. Integer.valueOf on pit_number assumes the pit numbers are numeric strings.

The test needs a second user seated in pit 1 who has sent a chat message. From that message's card, giving the first gift should produce a giveGift message for user 2 naming 玫瑰. The sender's money should drop to "90.00". Then from the gift button, the test opens the panel tagged "gift" and picks the single seated user from the latest popup window. The panel's tv_user must read 小星星. The grid must show three gifts. After sending, the money should drop to "80.00" and tv_gift_text should read "泡泡糖 送给 小星星".